PercentBar still exposes a public getPercent() accessor that production code probably never calls. It seems to exist only so the OBD screens test can read the fuel level. We are trimming unused public API from our shared widgets and models, so the getter should go. The OBD screens test must still check that the fuel bar shows 62 percent, both in the gauge column and when the bar is opened alone.

Right now the fuel check in ObdScreensTest casts the second child of the "Fuel Level" BarView to PercentBar and waits for getPercent() to return 62. It then does the same cast on the R.id.percentBar view inside PercentBarFragment. Once getPercent() leaves PercentBar, both checks stop compiling, and the PercentBar import has no other use in the file. I could keep the getter and mark it as test-only. That would keep production API that exists only for one test, which is exactly what this cleanup is meant to remove. Checking the drawn pixels would be fragile. Robolectric is already on the classpath, so I will read the private int field "percent" by name with its reflection helper. That needs neither the cast nor the import.

There is a trade-off. The test now depends on the field's name, so renaming it later breaks the test at runtime instead of at compile time. The generic getter returns a boxed Integer. Compared with the literal 62 it unboxes, and because the field is a primitive the value is never null. The waits, their timeouts and the click and back-press flow stay the same. The test should still show that 62 reaches the column bar and then the standalone bar. Other callers of getPercent(), if any, still need a look before the getter is deleted.